Several money and profile screens crash on input the code never anticipated. The wallet top-up amount and the transfer amount both crash when the entered number doesn't fit an int. Saving the profile or registering crashes when the chosen country has no cities. Each of these should give the user a clear message or a clean request, not a crash, and the account tests should cover these paths.

Right now WalletFragment and ActivityTransferMoney feed the amount text straight into Integer.parseInt with nothing around it. A value like 99999999999 therefore throws NumberFormatException and the app crashes. In ActivityProfile and ActivityRegister, the selected spinner position is used directly to index the ID lists. When a country has no cities, the city spinner's position is -1 and the list is empty, so get() throws. Worse, checkCities and handle_cities_list swallow parse failures and leave the previous country's city list and IDs in place, so the screen can show stale cities.

For the amounts, I'll catch NumberFormatException and show the existing amount_is_not_valid string. That fits each screen's existing pattern of error message and early return. I'm not capping the length of the input field: a length cap would still let other non-integer text through. For the spinners, a negative position sends an empty ID, and the city lookup now clears the IDs and sets an empty adapter when it fails. ActivityProfile's load failure should also report through onFailed instead of being silently ignored.

In this test class, I'll select the third country (index 2) in ActivityProfile and settle until the cities spinner is empty. The save then has to reach the wrong-password message without crashing. I'll also type 99999999999 into both the wallet price field and the transfer amount field and expect amount_is_not_valid. StartTest's country fixture now has three entries, so its counts need updating to match.